The scoreboard team prefix for moderators has no space between the trailing grey colour code and the player's name, so names run straight into the bullet. Moderator names should be spaced like every other rank so the tab list and chat prefixes look consistent.

In the LorraVex class, the scoreboard setup gives each rank team a prefix of the form rank label, a dark grey bullet, a grey colour code, and then a trailing space, for example "§2SrMod §8•§7 ". The "05mod" team is the exception. Its prefix ends at "§7" with no space, so a moderator's name is drawn right against the bullet. This is a typo in one string literal, not a logic problem, so the fix is to add the missing trailing space to that prefix and leave every other team alone.

I should keep in mind that Bukkit team prefixes may have a length limit on older server versions. The new string is no longer than the "04srmod" prefix, which already works, so it should fit. Nothing else depends on this value. A simple check is that every team prefix set here ends with a space after the §7 code.